When the server rejects a subscribe request, the failure never reaches the metrics. A failed result in a subscribe reply carries no subscription id, and today results are matched to their topics only by that id, so a rejected topic silently disappears. Successful results are reported as expected. Every result in a reply, failed or not, should be reported against the topic it answers, so that a rejected presence subscription shows up as a failure event for "presence". Without this, subscription failures cannot be seen or diagnosed.

Right now `TopicRegistryImpl.onSubscribed` first passes the reply to `client.onSubscribed`, which writes the returned ids onto the batch's entries. It then loops over the results, looks each one up with `find(result.id)` and calls `callback.onSubscribeResult` for whatever it finds. A result with `success: false` has a null id, so the `let` chain stops early and no callback fires. The id only exists on a success, so it cannot serve as the key for reporting a failure.

What does identify a result is its position: the reply answers one request batch, and the results come in the order of that batch's subscriptions. `SubscriptionManager` already holds the batch, keyed by operation id, and removes it when the reply arrives. I'll have `onSubscribed` return the answered batch's entries in order, or an empty list when the id is unknown or repeated. The registry can then zip those entries with the results and report each entry's topic together with its result's `success`. Building a second id-to-topic map in the registry would duplicate state the manager already has, and it still wouldn't cover failures. Zip stops at the shorter list, so a reply with a result count that doesn't match the batch can't go out of bounds. It just reports fewer topics. An unknown or duplicate operation id yields nothing, which keeps the existing rule that each reply is applied once. Other callers of `SubscriptionManager.onSubscribed` still need a look, though ignoring a return value is harmless. The `NrtsClient` visibility probably has to tighten to `internal` to go with the internal types involved.

The test should go end to end through `NrtsWorker`. It uses a fake socket that records what is sent and captures the listener, subscribes to a presence topic and starts the worker. It then feeds back a subscribe reply for the sent operation id whose only topic is `{"success": false}` with no id. It asserts that the events flow emits exactly one `MetricEvent.Details("presence", "unknown")`.